When a teacher with incomplete details is forced into the "完善信息" profile form, the form should show the values the profile already holds. These are the ethnicity, education, residence, school level, political status and teacher grade. The teacher should only have to fill in the fields that are empty, and the test should check that these values are shown.

The test emptyFieldsAreRefusedUntilFilledInForcedEdit logs in as teacher06 and lands on CompletePersonalInformationActivity. It checks the "完善信息" title, then taps the right title button and expects the "请完善全部信息" toast. Nothing checks what the selectors show before any edit. So a form that drops the existing values and leaves every field blank would still pass. In that case "fill in everything" would mean re-entering data the server already has.

I'm adding one assertion right after the title check. AppRun.texts(form) must contain all of 汉族, 本科, 农村, 小学, 共青团员 and 二级教师. Using containsAll over Arrays.asList keeps it to a single line, and it does not care about order. It is probably the activity's loading of the profile that has to change so these labels appear. That still needs a look. The refusal toast should still fire, because other fields stay empty.